The pick-and-upload test in PickAndUploadTest is flaky. It stops waiting for the settings screen's profile image as soon as any bitmap is shown, and the placeholder is also a bitmap. It should wait until the newly cropped blue photo is actually displayed before checking anything.

Right now the test waits on the CircleImageView `profileImage` until its drawable is a BitmapDrawable. Then it asserts once that the centre pixel is blue. The placeholder that the view shows before the upload finishes is probably a BitmapDrawable as well. So the wait can pass immediately, and the assertion then samples the placeholder and fails whenever the real photo loads a little late. The condition the test really cares about is "the center pixel is blue", not "some bitmap is present."

I'll fold the colour check into the `waitUntil` predicate. I'll use a safe cast to BitmapDrawable and null-safe access to the bitmap, so that a non-bitmap drawable or a missing one reads as "not yet" rather than throwing. The predicate compares against true, which means null counts as false. That removes the separate `assertTrue`. A timeout with the existing "the cropped photo on the settings screen" message now marks the failure. The rest of the test stays as it is, including the 300×300 checks on the stored image.